Adding a toy has no test coverage for its help link. The add-toy screen shows a link to a help page, and nothing checks that tapping it opens that page. A regression could leave new users without setup help, and the existing tests would not catch it. The wanted outcome is a test that does this: it signs a user in to the app, opens the add-toy screen, waits for the link to appear, taps it, and confirms that the help web page opens next.

The add-toy activity test currently covers one path. A toy found over Bluetooth is given the home Wi-Fi and then bound to the account. The help link on the same screen has no test. I want a second test in this class, and I'll update the class comment to describe both behaviours.

The link is probably hidden until some data arrives, maybe the help address from the server. So a plain findViewById followed by a click is not enough. I'll wait with waitFor until the link's visibility is View.VISIBLE and only then click it. This means a user has to be signed in to the app, so I'll use MeTestSupport.signedIn against AppTestSupport.server() with a fresh phone number that no other test uses. I'm choosing MeTestSupport over ToyTestSupport.signIn because this screen appears before any toy is bound. The splash now goes to PreAddPuddingActivity for a new account, so an app-level sign-in matches how a real user arrives here. I'm not certain the screen needs only the app session, so I should confirm it does not also need a toy login first.

To check the outcome, I'll call screens.openNext(MinonixWebViewActivity.class) and assert only that the web view activity is the next screen started. I won't check the page's URL or content, because those depend on server data and would make the test brittle. The imports I need are View, AppTestSupport, MeTestSupport and MinonixWebViewActivity.